When a notebook runs on a managed Jupyter server, the console service probably never reacts when that server finishes or stops, so the console stays attached to a dead server. The listener that should handle this seems unreachable. The service should respond to server shutdown for managed sessions, and new session kinds should not be silently skipped.

The `when (runtime)` in `JupyterConsoleService` returns early for `JupyterNotebookOfflineSettings` and `JupyterNotebookSessionSettings`. It then has a catch-all arm for `JupyterNotebookRuntimeSettingsWithSession` that also returns, on the assumption that only "these two kinds" carry a session. That arm sits before the `ManagedJupyterServerNotebookSessionSettings` arm. If the managed settings extend the session base class, as they probably do, the catch-all matches first, and the `addStateListener` for `JupyterServerFinished`/`JupyterServerStopped` never runs. Kotlin accepts this order without complaint, whether or not the base class is abstract.

I am making `JupyterNotebookRuntimeSettingsWithSession` sealed and deleting the catch-all arm, so this code no longer needs a defensive fallback. The compiler can then check which subclasses exist, and the managed arm is reached. I still need to check whether the `when` stays exhaustive, which depends on how `JupyterNotebookRuntimeSettings` itself is declared. I also need to make sure every subclass lives where a sealed class allows, and look for other `when` sites that used the same catch-all. A test should confirm that stopping a managed server fires the listener's handling.